The profile tests need to check what happens when the birthday picker's day is set to 31 and then a shorter month such as April is chosen. The chosen day should be pulled back to the month's last day, both on screen and in what goes to the server. Driving the picker's columns with a finger drag is only possible inside the address manager tests today, so the profile tests cannot do this without copying that code.

Today `AddressManagerTest` has a private static `drag(int id, int dy)`. It finds a `RecyclerView` column in `ShadowDialog.getLatestDialog()` and dispatches a DOWN through the root view. It then sends twenty MOVE events 16 ms apart, moving toward `dy` over the first ten and holding still for the rest, and lifts with UP. Finally it awaits `SCROLL_STATE_IDLE` and calls `idle()`. Nothing in it is specific to addresses. The new `ProfileTest` case needs the same gesture on the birthday dialog's day and month columns. Copying it would leave two versions of a fiddly timing routine that could drift apart.

I'll move it into `FeatureTest` as a package-visible static next to the existing tap helper, along with the `RecyclerView` and `ShadowDialog` imports. Then I'll delete it here, along with the `SystemClock`, `RecyclerView`, `MotionEvent` and `View` imports, which were probably used only by it. The existing calls in this class should resolve to the inherited method unchanged, though that still needs a check when compiling. The profile test should drag the day far enough to reach the end of the list, then move the month three rows on and confirm. It should pin down both the displayed text "1990年04月30日" and the server value: April, day 30. It should also restore the original birthday in a `finally` block so other tests aren't affected.